The universe contribute view model names its locals with single letters. The loops that collect the selected stickers and emojis cast each item to a selectable item called `e`. The GIF upload path and `isGifStickerValid` both keep the decoded GIF drawable in a variable called `d`. These names say nothing about what they hold, which makes the GIF size and frame checks and the selection loops harder to read and review. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is. The same cleanup is being applied to nearby universe fragments.

Two loops in this class walk `items`. Each one checks whether an entry is a `UniverseSelectableItemViewModel`, casts it to a local named `e`, and adds the sticker or the emoji to the list when the entry is selected. The GIF branch of the upload path loads a `GifDrawable` into `d`. If `d` is null it fires `uploadFailedEvent` and returns. Otherwise it reads the intrinsic width, height and frame count, then recycles the drawable. `isGifStickerValid` does the same reads on its own `d` and returns false when the drawable is null. The code works. The only problem is that `e` and `d` force the reader to look back at the declaration to learn the type. That is worst in the GIF code, where the comments explain why the drawable is recycled before the limit checks.

The plan is a pure rename. In both loops `e` becomes `selectableItem`, which says what the cast produced. In both GIF sites `d` becomes `gifDrawable`. I considered helping the loops with something stronger, such as adding a typed accessor or pulling the shared loop and the GIF measurement into helpers, since the two blocks are near duplicates. I am keeping this change to naming only. That keeps the review trivial and guarantees nothing moves. Any such refactor can come later on its own.

Nothing about the logic may change. The null check, the early return after `uploadFailedEvent.call()`, and the order of reading width, height and frame count all stay as they are. Calling `recycle()` before the size checks also stays. Every use of the old names has to be covered: the null test, the three getters and the `recycle()` call in each GIF site, plus the `selected`, `sticker` and `emoji` reads in the loops. A missed one would fail to compile. That makes the compiler the main guard, but I will still read through each block afterwards. Near `isGifStickerValid`, the `isValid` flag and the threshold comparisons after the recycle do not touch the renamed variable, so they need no edit. The sibling fragments get the same treatment. In UniverseFragment, `s` becomes `topicName`. In UniverseAllTopicFragment, the temporary JSON string is inlined into the `putString` call.

Since behaviour is meant to stay identical, tests should confirm it rather than cover anything new. Useful cases are: selected sticker and emoji lists contain only the selected entries; an unloadable GIF makes `isGifStickerValid` return false and makes the upload path fire `uploadFailedEvent`; and a GIF inside or outside the documented frame and size limits gets the same verdict as before.